Several presenters, including the comment list one, build the API call inline inside the subscription chain. That hides the response type and makes it hard to read or to pause on the request itself. Each presenter should create its request as a separate typed step, with no change in behaviour.

Right now `loadComments` calls `api.getCommentList(busId, scId, pageIndex)` directly inside `compositeSubscription.add(...)`. It chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and the `CommentListShowLoadingAction` hook onto that call. Nothing is broken, but the source of the chain and its `CommentListResponse` type are buried in the middle of the expression. I want to get the observable first as a typed local and then chain onto it, which needs an `rx.Observable` import. The call still happens once, with the same arguments in the same order, just before the add. The doc comment says `scId` and `pageIndex` go to the request unchanged, and that stays true. The API observable is probably cold, so obtaining it one statement earlier should not start the request any sooner, though it is worth a quick look.

I considered a shared helper in `BaseRequestPresenter` that applies the schedulers. I'm not doing that. Each presenter uses its own loading actions, and the room details and room page presenters chain `subscribeOn` before `observeOn`. So I'm applying the same small extraction by hand across the other presenters, including the three methods in `OrderPresenter`. A test should pin down that `getCommentList` is called once with the given arguments and that the loading callbacks still fire as before.